The app-wide context and resources holder is being consolidated under a new name in the context package. The old holder in the global package needs to go. The task item view still calls the old holder to color its action button, so it has to move to the consolidated accessor to keep compiling and rendering correctly.

Right now BeanTaskItemView.setCompleted pulls colors from AppContextHolder.getResources(). It picks gray4 when the item is completed and col_202020 when it is not. It also switches the background between transparent and the task-center selector. The holder is being replaced project-wide by AppGlobal in com.melrifen.app.context. Sibling views like TaskAdapter and MyShopTwoBannerView are being moved the same way, so I swap the import and the two call sites.

I keep getResources() as the method name here. TaskAdapter uses getAppResources(), so AppGlobal probably exposes both. That still needs a check before I build. I'm not switching to ContextCompat or the view's own context. That would be a separate behavioral choice, not a rename. The colors and backgrounds stay the same. A quick check that both completed states render the expected text color is enough.